The help-video tests in FriendsJobsTest build their video link with a fixed loopback-style address and port. When the test server runs at a different address, the link in the notification points at the wrong place. The tests should build the video URL from the same configured address the app uses, so that they follow the environment instead of assuming one host.

At the moment, two tests call StandInServer.addHelpVideo with a hard-coded address and port 8080 for the video link. One is the test that fills the notifications list with five entries. The other is helpVideoIsMarkedSeenOnOpenAndDeletedOnDelete. The project already exposes the server address through IAppConstant.IP(), so these literals are the odd ones out. If that address changes, the stored link no longer points at the host the app actually talks to. I'll build the URL from "http://" plus IAppConstant.IP(), followed by ":8080/video/1.mp4". The port and path stay as they are.

I could add a small helper that returns the video URL. But with only two call sites, inlining the concatenation keeps each test readable and matches how the app probably composes other URLs. It is worth checking that IP() returns a bare host with no scheme or port, or the string would come out malformed. The tests need no new assertions. They should still reach a count of 5 and 1 in the list and open or delete the video. What they pin down is that the stored link now uses the configured address, so opening the video goes to the right host.